The loop in the unzip routine that walks the archive's entries is indented one level deeper than the rest of the method, inside the `try` that closes the archive. I want that whole block moved back one level so it sits at the indentation the method body uses outside the `try`. Nothing about the extraction should change: the same entries are filtered, created, copied and returned, and the archive is still closed in the `finally`. It matters because the extra nesting makes this part of the file harder to read next to the rest of the method.

The method opens the archive as `zipped` and then, inside a `try` whose `finally` calls `IoUtils.closeQuietly(zipped)`, enumerates the entries. For each entry it turns backslashes into "/" and applies the optional `key` filter, lowercased, to the file-name part only. It builds `descTempFile` under `descDir`, and throws an `IOException` when `isInsideDir` says the path lands outside. It then creates the directory or file, returning `null` if that fails, and copies the bytes through a 1024-byte buffer. A copy failure prints the stack trace and returns `null`. At the end it returns `descFiles`. All of that is correct as far as I want it. The only complaint is layout: everything inside the `try` is indented one step further than the lines around the `try` block.

So this is a whitespace-only job. The statements must come out token for token the same: the `continue` in the key check, the `throw` for entries outside the target dir, the three `return null` paths, the inner `try/catch/finally` around the streams, and the final `return descFiles`. I'll shift every line of the block left by one level and keep the existing comments exactly where they are. They document behaviour that stays put: partially extracted files remain on disk when extraction stops, and a truncated file remains after a failed copy.

The code itself suggests a bigger option: rewrite the outer `try/finally` as try-with-resources, or lift the loop into a helper so the nesting goes away. I'm not doing either. Both change the structure and possibly the order in which resources are closed, and they mix a refactor into what should be a pure formatting step. The `try { ... } finally { IoUtils.closeQuietly(zipped); }` wrapper stays exactly as it is. Only the body's indentation moves, even though the body then lines up with the `try` keyword rather than nesting under it. That is a deliberate trade-off to keep the block at the method's base level.

The edge case is making sure the braces still pair up after the shift. The inner `while`, the `if (zipEntry.isDirectory())` / `else`, and the stream `try` each have to close in the same place they do now. `return descFiles;` has to stay inside the outer `try`, so the `finally` still runs on the normal path, on every `return null`, and when the `IOException` is thrown. A slip there would either leave the archive open or fail to compile. So I'll count the closing braces at the end of the block carefully.

Nothing else should need to change. No signatures, imports or callers are touched. A formatter or style check configured for the project might want to push the block back under the `try`, so that still needs a look before I commit to this layout.

For verification there is no new behaviour to pin down. Any existing tests around unzipping should keep passing unchanged, and a whitespace-insensitive comparison of the method before and after should show no difference at all. If there isn't already coverage, a small test is worth having. It would extract an archive with a backslash-named entry, use a key that matches only some file names, and include an entry whose path resolves outside the target directory. It would assert the returned list, the files on disk and the thrown `IOException`, so any accidental brace move would show up as a behaviour change.